Downloads over the Wi-Fi socket client don't work end to end. Receivers registered for the client's status and progress actions never hear from a download: the result and per-packet progress broadcasts carry empty actions and empty progress values. After the device acknowledges the request, nothing marks the start of the data phase. The request header carries the wrong client field. After a successful download the client still appears busy. Downloads should report start, progress and result the way other transfers are meant to, and the client should be usable for the next request afterwards.

FileDownloadTask builds its first Intent with an empty action string. It builds the progress Intent the same way once the device acknowledges the request. Each progress broadcast puts an empty string into ACTION_ARG1, so any receiver filtering on the client's result or progress actions never matches, and a listener couldn't tell progress from a blank value anyway. Right after the acknowledgement the task calls os.write(new byte[]{}), which sends nothing. The device probably expects a short data-phase marker at that point before the 2048-byte chunks start. The header comes from buildIndexedHeader with owner.key, where the device expects the client's name, so that should be owner.name.

The upload, send and send-ack tasks all carry the same empty-action Intents, blank progress values and empty writes. I don't want each task spelling out its own literal strings and byte arrays. So I'll give the result action, the progress action and the data marker one definition each on WifiSockClient and reference them from the Wi-Fi tasks. That way the download, upload and send paths can't drift apart. The failure and OK values already use full string literals, and I'll leave them as they are.

The success path ends with a bare return and never clears owner.running, so the client probably keeps rejecting or queuing new work after a good download. I'll set running to false just before that return. The failure branches, such as a short read in either half, break out of the chunk loops and broadcast the failure value. Whether they reset running on their way out still needs a look, and I shouldn't assume they do. The dataStream.skip(sf - 20) offset and the chunk size stay as they are.

A test should fake the socket streams and capture broadcasts. It should check that the first broadcast carries the result action with the OK value, and that each completed part sends a progress-action broadcast whose ARG1 is the progress value, not an empty string. It should also confirm that the marker bytes are written right after the acknowledgement, that the header contains the client name, and that running is false after a successful run.